The module that builds the app's shared Gson instance does not compile cleanly against the Gson and Koin libraries. It writes to single-letter internal fields of GsonBuilder, rebuilds the excluder by hand, passes ConstructorConstructor arguments in an order that does not match its parameters, and imports a qualifier type from an unclear package. Each dependency upgrade can break it. I want the same Gson configuration expressed through the libraries' public APIs: same adapter precedence, lenient parsing, null serialization, and the exclusion strategy applied in both directions. Every consumer of the injected Gson depends on this configuration.

Inside the GsonBuilder block, the present code adds factories with `e.add(...)`. It calls an unclear `c(VelriVelApi)`, sets two fields `l` and `i` to true, and then rewrites the builder's excluder. To do that it takes `a`, clones it, copies its `d` and `e` strategy lists, appends the injected ExclusionStrategy to each, and assigns the clone back. The result comes from `.a()`. None of these names is public Gson API, so this only works while those internals keep these shapes. The qualifier import `app.value.StringValue` points at an unclear package. The named `get<TypeAdapterFactory>` lookups really need Koin's StringQualifier, so I will alias that under the same name and leave the call sites as they are.

I will map each piece onto the public builder methods. The factory adds become `registerTypeAdapterFactory` calls, in the same order, because the comments say registration order is precedence and the null-excluding factory has to stay first. `c(VelriVelApi)` probably registers another factory, so it goes into that sequence at the same position. The two boolean flags are probably lenient parsing and null serialization, which gives `setLenient()` and `serializeNulls()`. The whole excluder block collapses into `setExclusionStrategies(v2ExcludeStrategy)`. As far as I know, that applies the strategy to both serialization and deserialization and copies the excluder instead of changing it in place, which is what the old comment describes. `.a()` becomes `create()`. I could have kept the manual excluder copy, but it depends on private fields, and avoiding that is the whole reason for the task.

I also need to fix the ConstructorConstructor call so the instance-creator map comes first, then the boolean, then the list, matching the public constructor's parameter order. Some things still need a look. `VelriVelApi` and `WidgetComponentAdapter` both have to implement TypeAdapterFactory, or registration won't compile. The factories bound under "primitives", "sph" and "SCDRY_SIM" have to be registered with plain string qualifiers.

A test should build Gson from this module and check four things. Malformed-but-lenient JSON parses. A null field is written out. The injected strategy skips fields on both toJson and fromJson. Where two factories handle the same type, the later-registered one wins.